The static initializer in ErrorAcceptor copies Protobuf.class into two local variables, clazz and clazz2, and passes those in place of the class literal. The copies obscure the nesting and suggest the types might differ. I want the registration written directly with Protobuf.class so it reads clearly. Behavior stays the same.

The static block in ErrorAcceptor runs once at class load. It builds a nested descriptor with CodecRegistry.property, starting from TagValue(1) and applying withNextTag with 2 and then 3, and hands the result to CodecRegistry.keep. The innermost and middle property calls take clazz and clazz2. Both locals are declared final Class<Protobuf> and set to Protobuf.class. Only the outer call uses the literal. The two locals carry no information. They only make a reader check whether the three types really match. I'll inline Protobuf.class at both sites and delete the locals. Keeping one shared local is another option, but it is still indirection with no benefit.

Evaluation order and arguments don't change, since a class literal always resolves to the same Class object. The same three-level nesting and the tags 1, 2 and 3 stay as they are. The same cleanup probably suits sibling encoders that use the same pattern, so those are worth a look. There is no new behavior to test. An existing check that class initialization still completes and registers the descriptor is probably enough.